On the equipment detail screen, when taking off, selling or buying an item fails, nothing visible happens. A network error, an empty response or a response without data is swallowed, and the log line only prints a literal null, so neither the user nor a developer learns why. The user should see a short message: a generic network-error notice when the request itself fails, or the server's own message when the reply comes back without data. The log should record the real error or the reply. The screen should stay open as it does now.

The three handlers for taking off, selling and buying equipment share the same guard. If the throwable is non-null, the bean is null, or bean.getData() is null, they call GbLog.e with the label concatenated with a literal null and then return. So the log never contains the exception or the server reply, and the user gets no feedback at all. The early return and the open screen are fine. What is missing is information.

I'll keep the same guard and the early return, and enrich both the log and the feedback. For the log, I print the throwable when there is one, and otherwise the bean serialized with Gson, so a reply that has a code and message but no data can be read. For the user, a throwable means the request itself failed, so a generic "网络异常，请重试" via Mt.showShort fits. Otherwise, if the bean exists, its getMessage() probably carries the server's reason, so I show that. I could build one shared helper, but the three blocks sit in separate anonymous callbacks, and keeping the edit inline matches the file's current style. I also update the doc comment of OffMyBodyEquipment so it says failures are reported.

There are edge cases. When both the throwable and the bean are null, the log serializes null, and no toast appears, since only the throwable branch and the bean-not-null branch show one. getMessage() might be null or empty, and it is worth checking how Mt.showShort handles that. A test should check each handler's three paths: the network toast, the server-message toast, and no toast and no crash when the bean is null.